In the retailer recharge history screen, scroll paging stops working in two cases. First, after a search, going back to the recharge or utility history list never loads more pages when scrolling to the bottom. Only reopening the screen fixes it. Second, if loading a page fails on a network error, later scrolls never ask for that page again, even once the connection is back. In both cases the user is stuck with a partial list. Scrolling to the end should always request the next page once a history list is showing again, and should retry after a failed page.

Scroll paging here depends on two fields. `searching` is set to true when a valid search starts, meaning 6 to 18 characters. The comment there says only onCreateView sets it back to false. So once someone has searched, reloading the recharge history through `get_Report` or the utility history through `get_report_utility` still leaves `searching` true. The scroll handler probably checks it and refuses to page. `loading` is the other gate. The scroll handler probably clears it when it fires a request. In both report methods, `onError` cancels the loader, clears the touch block and hides `loadLayout`, but it never sets `loading` back. It leaves `pageIndex` alone, which is correct for a retry, but nothing can trigger that retry.

I'll reset `searching` to false at the top of both report methods. Loading a history list replaces whatever search results were showing, so that is the moment paging should be open again. I could instead reset it in the tab click handlers. That would miss other routes into these methods, such as the refresh path that zeroes `pageIndex`. Putting the reset in the methods covers every caller. I'll update the comment in the search branch to say the report methods now clear the flag, not only onCreateView.

For the failure case, each report `onError` should set `loading` back to true, in both `get_Report` and `get_report_utility`. Because `pageIndex` is untouched, the next scroll to the end asks for the same page again. I still need to check that the success path already restores `loading` the same way, so both outcomes leave the gate in the same state. The search request's `onError` is different. It never shows the bottom spinner and doesn't page, so I'm leaving its flags alone.

While I'm in these callbacks, I'll replace `getActivity()` with the `dashboard` reference. That covers the error handlers, the search error handler and `runAdapter`, which also builds the adapter from `getContext()`. These callbacks run after a network round trip. By then `getActivity()` and `getContext()` can return null if the fragment has left its activity, and the error path is exactly where that crash would hurt. I should confirm that `dashboard` is set before any of these requests go out.

The test should follow the real user path. Log in, open the recharge report, search a number, then tap the default tab. It should then check that scrolling the list up and then to its end makes the bottom spinner (`loadItemsLayout_recyclerView`) visible, which shows a page was requested. Next it should stop the backend and check that a scroll still asks for a page and fails. Then it should restart the backend and check that a scroll asks again. The restarted backend has no session and will refuse the page. That's fine, because the point is that the request is made. Finally the row count should still match what was loaded before, so a failed or refused page leaves the list alone.